Uploaded photo links are built from the SDK's public object URL, and that URL drops the port of the configured OSS endpoint. When the endpoint runs on a non-default port, the saved link points at the wrong place. The timeline and the car track then cannot open the photo. Links should keep the endpoint's port.

Today ImageUploader builds the UploadImageInfo link by calling ossClient.presignPublicObjectURL(OssHelper.BUCKET_NAME, fileName) directly. The link the SDK returns keeps the host but leaves out the port of the endpoint the client was created for. With the current host from AppHostConfig carrying an explicit port, the stored "pics" value points at the default port, and fetching it fails. I'll keep the SDK's link as the base, so its scheme, host and path stay as they are. I'll take the port from AppHostConfig's current host and set the authority to host:port. Hand-building the URL from the endpoint and key would drift from whatever the SDK does with key encoding. If the host has no port, Uri.getPort() gives -1, so I return the link untouched.

The one caller in ImageUploader moves to the new helper in OssHelper. Other callers of the SDK method probably exist and still need a look. The test should fetch the stored link and compare the bytes to what was written, using non-text bytes with trailing blanks. That way a lossy round trip can't pass, and a mere non-empty check no longer counts as success.